The hero page builds its video tab with local variables called `curl` and `playUrl`. The names are vague and misleading: `playUrl` is a Bundle, not a URL. Rename them to say what they hold, with no change in behaviour, as part of a wider pass tidying unclear local names.

In HeroAboutActivity, the video tab is set up in a few steps. A search URL is built from the game title, a full-width space and the hero name. It is stored in `curl`, put into a Bundle named `playUrl` under the `R.string.url` key, and that bundle is passed to `addTab` for SKVideoTopicListTabActivity. `curl` reads like the command-line tool, and `playUrl` suggests a string when it is really a bundle. The other tabs share `bundle`, so a reader can easily mix up which bundle goes where. The existing comment already explains that only the video tab gets its own bundle.

I'll rename them to `videoUrl` and `videoBundle`, which match the tab's purpose and sit clearly beside `bundle`. The key, the query string and the tab order stay the same, so behaviour does not change. Nothing outside the method refers to these locals. A test, if one is wanted, should only confirm that the video tab still receives the same search URL under the url key.